Muting the tutorial music does not last: leaving the tutorial screen and coming back starts the track again, and the stopped player may even get pause or start calls it cannot take in that state. Mute should hold until the screen closes, and the player should be freed then.

Right now mute() calls music.stop(), but nothing records that the user asked for silence. onStop calls music.pause() on the stopped player, which MediaPlayer does not allow in that state. Then onStart sees that music.isPlaying() is false and calls music.start(), which is also invalid on a stopped player and, where it goes through, brings the sound back against the user's choice. In onDestroy the player is stopped and set to null without release(), so its native resources stay held until collection. Switching mute to a pause would not help on its own, because onStart would still resume the track.

So I'll keep a muted field, set it in mute(), and skip both the pause in onStop and the restart in onStart while it is set. I'll call release() in onDestroy after stop(). Calling stop() on a player that is already stopped is allowed, so onDestroy needs no mute guard. A test should mute, switch the shadow player to assert on invalid-state calls, then cycle the screen through pause, stop, restart, start and resume. It should check that the music is still not playing and that no invalid call is made.